ComposerEmpty is imported from several packages across the screen files: runtime, app.ui.compose4 and app.ui.compose. It should come from a single canonical location, compose.ComposerEmpty. Then every composable shares the same empty-slot sentinel and one definition is maintained instead of several.

The statistics screen file imports ComposerEmpty from runtime. Other screens import it from app.ui.compose4 or app.ui.compose instead. ComposerImpl already lives in the compose package, and the frame clock's getKey returns ComposerEmpty.items. So the sentinel used for empty slot comparisons should probably sit beside ComposerImpl, as compose.ComposerEmpty. If different screens reference different classes, an identity check against ComposerEmpty.items could disagree depending on which copy a file picked up.

In this file the fix is to swap the runtime import for the compose one. Its call sites keep referring to ComposerEmpty unchanged. I considered leaving the old classes as aliases, but a single import everywhere is clearer. The same swap has to happen in every screen file that imports one of the old packages. The frame clock needs a fully qualified compose.ComposerEmpty.items, probably because ComposerEmpty already resolves to something else there. I still need to check whether the old runtime and app.ui.compose4 copies can be deleted once nothing imports them. A test should confirm that compose.ComposerEmpty.items is the same instance the frame clock returns and the screens compare against.